The cancellable resume path in ContinuationResumer still goes through local helpers: ContextUpdater, UndispatchedHelper, ExceptionResultWrapper and a project-local Result factory. The files around it are moving to the real Kotlin and kotlinx.coroutines runtime calls, so this file should move too. Otherwise the thread-context switch, the undispatched-completion update and the failure results made here can drift from the runtime's own behaviour. The resume path should use the Kotlin stdlib result and failure representation and the kotlinx thread-context functions. The unconfined-queue check should use the queue's real usage query. Behaviour should otherwise stay the same.

Today the resume logic first takes the thread-local CountedTaskQueue. If the unconfined loop is running, it stores the state on the DispatchedContinuation, sets resumeMode to 1 and enqueues the task rather than resuming inline. Otherwise it checks the Job. If the Job exists and is not active, it calls cancelInternal and resumes with a failure built through Result.wrap and ExceptionResultWrapper.wrap. If the Job is active, it switches the thread context with ContextUpdater and compares the returned value with ContextUpdater.undispatchedMarker. When the context changed, it calls UndispatchedHelper.updateUndispatchedCompletion. It then resumes the delegate and restores the context in a finally block. These helpers copy what kotlinx.coroutines already provides, and the neighbouring CoroutineStarter and CoroutineBuildersKt, as well as the new DispatchedContinuation, already call ThreadContextKt, ResultKt.createFailure and Result.Companion directly.

I'll keep the control flow exactly as it is and only swap the call targets. The failure becomes CoroutineResult.of(ResultKt.createFailure(cancellationException)), which matches how reportFailure in CoroutineBuildersKt builds its failure. The context switch uses ThreadContextKt.updateThreadContext and restoreThreadContext. The "nothing changed" sentinel becomes ThreadContextKt.NO_THREAD_ELEMENTS, and the completion update goes through CoroutineContextKt.updateUndispatchedCompletion. I considered leaving ContextUpdater in place as a thin wrapper, but then two names would exist for the same operation, and the sibling files have already dropped it. The queue check becomes countedTaskQueue.hasUse(); I still need to confirm that this is the query meaning the loop is currently in use.

One subtlety is the sentinel comparison. The contextUpdated decision depends on comparing updateThreadContext's return value with the same sentinel that the runtime returns. Mixing the kotlinx update with the old marker would make the completion update run on every resume. Restoring the context must stay in the finally block so a throwing resumeWith still leaves the thread clean. The local Result.Companion variable is unused but harmless. Adding the kotlin.Result import means Result here now refers to the stdlib type, so any remaining use of a project-local Result in this file needs a look.

Tests should pin down three behaviours. First, resuming against an inactive Job delivers a failure whose exception is the Job's CancellationException. Second, a thread-context element is installed during the delegate's resumeWith and restored afterwards, including when resumeWith throws. Third, a resume made while the unconfined queue is in use is enqueued with resumeMode 1, not run inline.